The usage-record list test reaches the records database through opaque identifiers, such as the type b_2 and methods like g().K(), n(...) and h(). Nobody reading it can tell that it opens the writable database, inserts rows, and then starts a transaction so the records load slowly and the progress indicator shows. The database code and the other tests are moving to the real Room and SupportSQLite names, and this test should read the same way.

The test fills MediaProviderRecord with four rows through the database's open helper. Three rows are stamped today and one is stamped yesterday. It then begins a transaction and leaves it open, so the fragment's query waits and the delayed progress shows. Today it does all of this through b_2 from o3 and the short calls g().K(), n and h. Elsewhere the same API is getting its real names. MediaProviderRecordDatabase_Impl and InjectorBuilder now use getOpenHelper().getWritableDatabase(), execSQL, query, beginTransaction and inTransaction. MediaProviderRecordDatabaseTest moves to SupportSQLiteDatabase in the same way. This test has to follow, or it will stop compiling once those members are renamed.

The mapping is one to one. The type b_2 becomes SupportSQLiteDatabase, g().K() becomes getOpenHelper().getWritableDatabase(), n becomes execSQL, and h becomes beginTransaction. I keep the casts, the SQL text and the bound timestamps exactly as they are, so the behaviour under test does not change. That behaviour is that only the three rows from today are listed, and that the progress appears while the write holds the database. I leave the transaction open on purpose, as the comment already explains. I will not add an endTransaction, because that would change what the test checks. I only need to swap the import and check that the project's SupportSQLiteDatabase really exposes these method names. After that, the existing assertions should still pass.